Nothing verifies that the chat adapter reports newly added messages at the positions where they actually appear. A wrong position makes the list animate or scroll to the wrong row. That is most likely when a bot reply brings quick replies with it. We want this pinned down by a test.

ChatMessageAdapter.addMessages takes a list of messages, an optional list of QuickReply options and a boolean. The existing test covers rendering of both sides and tap handling, but not what the adapter tells its observers. I expect the quick replies count as an extra row after the bot's message. I don't want to rely on reading the code for that. I want the test to confirm that the insertion range includes that row and starts right after the earlier messages. The alternative would be a full data-set change or an off-by-one start. Either would break item animations and scroll-to-bottom, and I'd rather pin it than guess.

The test builds a Robolectric activity and registers a RecyclerView.AdapterDataObserver that records every onItemRangeInserted call. It first adds a single user message with no quick replies, then a bot message with one "Book" quick reply. The recorded ranges must be exactly (0, 1) and then (1, 2), so the second call covers the message plus its quick-reply row. No production code should need to change if the adapter already behaves this way. If the test fails, the notification logic in addMessages is what needs a look.